The event-type constants for adding to the wishlist and adding to the cart are spelled with a zero instead of the letter O in "TO". Callers must type that odd name to use them. They should be spelled correctly so the API reads naturally and is easy to discover.

In VueConstants, the event type names ADD_T0_WISHLIST and ADD_T0_CART use the digit zero where the letter O belongs. Their string values, "addToWishlist" and "addToCart", are already spelled correctly. Only the Kotlin identifiers are wrong, so renaming them to ADD_TO_WISHLIST and ADD_TO_CART leaves the event payloads that reach the backend unchanged. I could keep the old names as deprecated aliases, but as far as I know these are internal-facing constants. A plain rename is cleaner, and the compiler will point out every caller that still uses the old spelling.

The other files that reference these constants also need updating. That probably includes event-tracking call sites, any when-branches that match on event type, and the tests. I also need to check for Java callers, which refer to these as static fields of VueConstants, and for any documentation or sample code that quotes the misspelled names. A test should check that ADD_TO_WISHLIST equals "addToWishlist" and ADD_TO_CART equals "addToCart", so the wire values can't drift.